News items and transactions lose their time of day when parsed: news posted minutes apart shows a whole-day age and cannot be ordered by time, and a charge's time of day shows as midnight. The app should keep the backend's full date-time for these.

The shared Gson in ParserModule parses every Date with "yyyy-MM-dd". Two items posted today minutes apart then get the same date, so the news list cannot order them newest first and cannot show ages like "5m" or "45m". A transaction's time of day is also lost, so "at hh:mm a" is wrong. The backend sends "yyyy-MM-dd HH:mm:ss" in local time, and the fix is to parse with that pattern. I prefer this to adding a type adapter for each field, because day-only values come as 00:00:00 of that day and still parse fine. Notifications already use Core.extendedDateGson, so they are not touched. I will update the class Javadoc to say this.

I still need to check whether any endpoint sends a plain "yyyy-MM-dd" string, since that would now fail to parse. A test should put two of today's announcements minutes apart and check their order and their "5m" and "45m" ages. It should also format the charge time against the backend's stored value, not against what the client parsed.